In the Create Local Pair dialog, picking a P-VOL row, paging, filtering or applying redisplays the dialog. Each redisplay resets copy speed to the middle value and puts the fixed defaults back into the checkboxes (No Copy checked, and the test shows No Read checked), throwing away what the user entered. The dialog's own reposts should keep the submitted values. Only the very first display should show the defaults, so users don't have to re-enter settings after every interaction.

Right now the action decides "initial display" with the check `baseForm instanceof ShowCreateLocalPairDialogForm`. That is true whenever the request comes through the dialog's own form, which covers its reposts too: a selected P-VOL, paging, filtering, Apply. So both the copySpeed block, which forces "134", and the checkbox block, which fixes noCopyValue to "yes" and the rest, take the default branch on every repost. Only coming back from confirmation takes the else branch, which passes the submitted values through. The reposts carry their lists' table states, and the first display does not. So I can tell the two cases apart by adding a test that `pvolTableContextParam` is null to the instanceof test. I compute that once as `firstDisplay` and use it in both places, and I don't add a new form field or request parameter.

One edge case: an external entry that posts a table context without being a first display would keep submitted values, which is what I want. The else branch already allows a null copySpeed, so the repost path reuses it unchanged. I should check whether other default-vs-passthrough branches in this action also key on the instanceof alone. The web test should post a row pick together with copySpeed 143 and noRead empty. It should then assert that the redisplay shows 0020 selected, 143 selected and noRead unchecked, and that confirmation still refuses with DMEG900011 while keeping those values.